The genre cards on the home and genres screens are blank: each one has an empty image, so nothing shows which genre it is. The toolbar also draws the app's default title next to the screen's own uppercase title. Each genre card should show its own picture with its name over it, and the toolbar should show only the screen title.

Right now both Bhaktavatsalaya_HomeActivity_BB and Bhaktavatsalaya_GenresActivity_BB build their genre items with an empty image string. The cards therefore render with no poster at all. I'll point each card at a drawable resource URI built from the package name plus a "bhaktavatsalaya_genre_" prefix and the lowercased genre name with hyphens stripped. The adapters already take an image string, so they shouldn't need to change. I still need to check that a drawable exists for every entry in the genres array, and that hyphen-stripping matches the resource names. On the toolbar, setSupportActionBar makes the action bar show the activity label alongside the custom toolbar_title TextView. So I'll turn off the default title wherever a toolbar is installed: in AppUtils for the drawer screens, in the category activity and in the star category activity.

The screens test should pin this down on the genres screen. The fourth card's tv_genres view has to be visible, non-empty, and laid out inside the card's bounds, and it has to read "COMEDY". The Toolbar's own title has to be null, while toolbar_title reads "GENRES". The existing navigation assertions stay as they are.